When a click dispatcher is built through its defaults constructor, a category click reaches the listener with a null filter rather than the adapter's filter. Both construction paths should pass the adapter's current filter on with every category click, so listeners behave the same however the dispatcher was created.

Right now the test in ClickDispatcherTest documents that the defaults constructor leaves the filter null: the second recorded category click carries the category but null as its second element, while the full constructor passes the adapter's filter. That difference probably comes from the defaults constructor never reading the filter from the adapter and storing null instead. Listeners then have to null-check, and they lose the active filter without any sign of it. Rather than adding a null fallback on the listener side, I want the defaults constructor to take the filter from the adapter, just as the other constructor does. The dispatcher and its constructors live elsewhere, so that code still needs changing and a look at how the adapter exposes its filter.

In the test, I expect two clicks and check that both carry the same filter instance, using assertSame rather than assertEquals. With no assertion left that uses assertNull, I drop its import. The doc comment changes to say the filter is passed on from either constructor.